The Facebook interstitial on the splash screen never reports back. Its listener is never notified when the ad loads or fails, so the splash flow can't react to the ad. The same problem affects the interstitial helper in class `a`. The splash screen's listener should actually receive the load callback, and a test should confirm that the "loaded and ready" message gets logged.

In `FourTopSplashActivity`, the code calls `interstitialAd.loadAd()` first. Only afterwards does it call `buildLoadAdConfig().withAdListener(new SplashFacebookAdListener(this))`, and it throws that config away without ever calling `build()` or passing it to `loadAd`. The listener is therefore never attached to the load that actually runs, and `SplashFacebookAdListener` never hears `onAdLoaded`. Method `T` in class `a` has the same bug with `FacebookInterstitialListener`, except there the builder is created before the bare `loadAd()` but still never handed to it. Reordering the two statements would not help, because a config builder that is never built and passed along does nothing. The fix is one chained call: `loadAd(buildLoadAdConfig().withAdListener(...).build())`.

For the test, I'll set the `InterstitialAd.fill` switch at the start of the test, which probably makes the ad report a successful load. I'll set up the splash activity and idle the main looper. Then I'll assert through `ShadowLog` that the tag "Logwala" has the message "Interstitial ad is loaded and ready to be displayed!". That pins down that the listener passed with the config is the one that gets called. The `@After` reset has to clear `fill` so that other splash tests keep seeing no fill. The try/catch around the load stays as it is.